The RecyclerView setup in the goods search screen calls LinearLayoutManager and RecyclerView methods through single-letter names like k() and a(). These are unclear and unlikely to compile against the standard RecyclerView API. They should use the library's public method names so the screens build and stay readable.

In the goods search selection screen, the layout manager's orientation is read through k(), which I take to be the layout orientation. The divider is attached through recyclerView.a(mItemDecoration), which probably means adding an item decoration. Neither name says what it does. They probably don't resolve against the real RecyclerView library either, so the build or anyone reading the code depends on guessing. The fix is to call getOrientation() and addItemDecoration() directly. The argument order into ListDividerDecoration (activity, orientation, 0) stays the same, and so does the order of decoration, then layout manager, then adapter.

The same pattern shows up in SearchGoodsActivity, ReturnFoodActivity and AreaManagerActivity. Adapter refreshes through f() in SearchGoodsActivity and AreaManagerActivity should become notifyDataSetChanged(). Other files probably need the same sweep, so I'll search for leftover one-letter calls. A test should confirm that each list gets exactly one vertical divider and that the adapters refresh after data changes.